The QR-scan request code is the literal 9001 in FrIndex's right-button handler, and MainActivity compares against the same literal when the scan result comes back. Two copies can drift and silently break scan handling. Both places should use one shared, named value.

FrIndex's onRightBtnClick starts CaptureActivity through ExamJumpUtil.jump.startBaseActivityForResult with request code 9001. MainActivity's result handling checks requestCode == 9001 before reading the "result" JSON into a BeZxingResult. Nothing ties the two numbers together, so changing one leaves the scan result unhandled with no error. FrCourse has the same problem with 1111 for the type chooser, and I am moving that to MainActivity.COURSETYPE in the same pass. I give the scan code a constant ACTION_ZXING in CNPCConfig rather than on MainActivity. It reads as an app-wide action code, and FrIndex then needs no reference to the activity for it.

The value must stay 9001. If any other caller still passes the bare 9001, it should probably be pointed at the constant too, so that needs a look. The comment in MainActivity still mentions 9001, which stays accurate as long as the value does. A test should confirm that a scan started from FrIndex still reaches the BeZxingResult branch in MainActivity.